The account-centre tests each carry their own private helpers for walking the view tree: finding a label's text across windows, clicking a tab through its label's parent, and pressing the bind button in an account-connect row. The social-login tests press the same bind button in their own different way. Two approaches for one job means duplicated, fragile code. The wanted outcome is that tests open a tab or press a row's button through the shared test support, in one consistent style. The forget-password flow should also check that an unbound way, the SMS option, keeps a background.

Today this test class holds `clickTab`, `clickRowOf` and two `findText` overloads. `findText` walks every window from `windows()`. It returns the first `TextView` whose text `contentEquals` the label and that `isShown()`, and fails with the `screen()` dump otherwise. `clickTab` performs a click on that view's parent and settles. `clickRowOf` casts the parent to a `ViewGroup`, resolves `page_connect_tv_gp_bind` by name through `getIdentifier`, clicks it and settles. `SocialLoginTest` does the same bind press differently. It finds the `tab_connect_list` ListView inside a showing dialog, then matches rows on `page_connect_tv_gp_user`. That is two helpers for one gesture, and neither can be reused elsewhere.

I want both callers on the shared base. Plain `click` should also accept a visible label, so "Transfer code" and "More" become simple clicks. A row-scoped click should take a button id and a label, so the call reads `clickInRow("page_connect_tv_gp_bind", "Privoza Account")` here and `clickInRow(..., "Google")` in the social tests. With that in place, the private helpers and the `View`, `ViewGroup` and `TextView` imports leave this file. I prefer this to moving this file's `findText` up into the base unchanged. Its parent-of-label rule is only a guess about layout, and `SocialLoginTest` needs row matching on a user field anyway. One base helper that finds a row by its label and presses the named view inside it covers both cases.

There are edge cases the shared helpers must handle. A label might also read like an id name, so the lookup by text and the lookup by id must not be confused. A label can appear in more than one window, or in a hidden view, so only shown views should count. A tab's label may not be clickable itself, so the click has to reach the clickable ancestor, as the parent click does now. I'll keep the failure message carrying `screen()` so a missing label is easy to diagnose.

The existing flows are the tests. Binding the guest to a Privoza account must still land on the `page_completeinfo_*` fields. The "Transfer code" tab must still reach `guide_generating_et_pwd`. "More" must still open the more-service page. In the forget-password flow, after `page_forgetpwd_tv_next`, I'll assert that `page_forgetpwd_tv_sms` has a non-null background. That pins down that an unbound way stays styled before its click opens BindPhoneDialog.